Several Robolectric test classes each carry their own copy of the same small helpers. These include a reflective private-field reader and, in some of them, code to lay out a RecyclerView, fetch a row, or swipe it. The copies have already drifted: one walks superclasses and the others do not. Keeping them in step is tedious. I want a single shared place for these test helpers so every test uses the same behaviour and new tests don't grow yet another copy.

In TraceTest there is a private static field(owner, name) that reads a declared field through reflection, using getDeclaredField on the object's own class only. It is used to reach the map's "overlays" list and the geocoder inside svc's "locationClient". ClockInTest, PlanSearchTest and PlanEditTest each have their own version. PlanEditTest's version is generic and walks up through superclasses. ClockInTest also has row and swipe helpers, and PlanSearchTest's tap measures and lays out the RecyclerView inline. I'm collecting all of these into one Support test class with field, row(list, position), swipe and layOut.

For TraceTest the job is mechanical: delete the local field method and its java.lang.reflect.Field import, and call Support.field instead. One thing to settle is which field lookup Support keeps. It should walk superclasses, as PlanEditTest's version does, or PlanEditTest's lookups could stop finding inherited fields. That is a superset of the class-only lookup, so TraceTest's calls keep working. TraceTest casts the result to List<?> and Geocoder, and that fits either a generic return or an Object return. I shouldn't change any assertions. The existing tests, such as 3 points in getLatLngList and 2 overlays, are what pin down that the shared helper behaves the same as before.